Strategy ids are hard-coded as bare numbers (1, 2, 3, 4, 5 and, elsewhere, 7, 8, 9) across the final-result update task, the match service, the match controller and the events queue listener. Some bet type strings such as "OVER_25" and "BTTS_ONE_HALF" are also written out inline. Nothing says which number means which strategy, so a reader has to look them up. A mistyped id would compile quietly and send a match down the wrong result path. The code should name each strategy and bet type in one shared place, with no change to behaviour.

In the final-result task, the code takes the open matches and keeps those whose team's strategy id is 2 or 5. For each one dated before today, it branches on the same id. Id 1 converts the scraped result to 1x2 and calls updateDrawFiboMatchFTResult. Ids 2 and 5 collect the team's url and season into matchesMap for the scraper. Id 3 goes to updateDrawsHunterMatchFTResult. Id 4 converts to total goals and calls updateGoalLinesMatchFTResult. The numbers only mean something if you already know the strategy table. The same literals repeat in MatchService, MatchController's switch and EventsQueueListener, so nothing holds their meaning in one place.

I want one constants holder, BetStratConstants, with ONLY_DRAWS_STRAT_ID, EURO_HANDICAP_STRAT_ID, DRAWS_HUNTER_STRAT_ID, GOAL_LINES_STRAT_ID and GOALS_FEST_STRAT_ID for 1 to 5. It also gets GOALS_FEST_KELLY_ID, BTTS_ONE_HALF_KELLY_ID and OVER_25_KELLY_ID for 7 to 9, plus OVER_25_BET and BTTS_ONE_HALF_BET for the bet type strings. I could add an enum or look strategies up by name from the repository, but either one changes types or adds database calls across every caller. Plain constants are the smallest step that keeps the comparisons as they are.

One constraint settles the form. MatchController switches on an int cast of the id, so its case labels must be compile-time constants. That means static final int fields with literal initialisers, not values computed at load time. In this task getId() is compared with ==, and an int constant widens to the id's type just as the literals did. The filter and every branch must behave exactly as before. Each constant has to carry the same number as the literal it replaces, and the filter still lets only the 2 and 5 strategies through. Any change to that filtering is a separate question, not part of this rename.

Along with this file, the same swap goes into MatchService's stake and team-resolution checks, the controller switch, and the listener's bet types and id checks. Other literal uses across the project probably need a look as well. A test should pin each constant to its numeric id and each bet-type constant to its exact string, since the database and the queue depend on those values. It should also check that a match for each strategy still reaches the same update method.